Several helpers in CommonUtils have names that hide what they do. An image loader is called closeLocationKey, the empty-string check is isEmptyText, and the log calls are one-letter names like e, w and d. Callers are hard to read and easy to misuse. The helpers should get descriptive names, and every caller, including BankCardUtils, should keep behaving exactly as it does today.

In BankCardUtils the card-check callback uses CommonUtils.isEmptyText three times. The first use is the stat check in the debit branch, where a null cardType is treated like "DC". The second guards the bank name before it is trimmed and passed to the lookup. The third is inside the lookup result callback, where an empty result becomes "未查询到". I am renaming the helper to isEmpty, not adding a wrapper beside it. Keeping both names would leave the old, unclear one in use. The body stays the same, so these call sites only change the name and keep their conditions and messages.

The rename has to reach every caller, or the build breaks. That means RoomActivity, the joinRoom check, the image loaders in the views and adapters, the log calls, and the event and keyboard helpers. The stat condition looks odd, but it is outside a rename and needs its own look. Existing tests of the card flow should still pass unchanged: the "银行卡不可使用~" and "未查询到" outcomes must stay the same.